The product list activity and its subclasses are hard to read because their parameters and locals have generic names such as paramBundle, paramInt, paramString, localHashMap, i and j. Someone reading onItemClick cannot easily tell which value is the clicked position and which is the header count. Someone reading setType has to notice that the capitalised Type parameter is different from the type field. I want these names replaced with meaningful, conventional ones throughout the list activities. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review before further changes to this area.

ProductActivity is the shared base for the list screens. It handles setup in shouldInit and onCreate, type-specific configuration in setType, the load callback that builds items and works out totalPages, back-key handling, and item clicks. The logic is fine, but almost every parameter and local has a placeholder name. onCreate and shouldInit take paramBundle. setTitle and setUrl take paramString. setType takes an argument named Type, capitalised like a class name. onKeyDown takes paramInt and paramKeyEvent. onItemClick uses i and j for the header count and the adjusted index, localHashMap for the clicked row, and localBundle for the extras. Why the names look like this is unclear, but they make every method harder to follow than it needs to be.

I plan to use the names the Android framework uses for the same callbacks. That means savedInstanceState for the Bundle in onCreate and shouldInit, keyCode and event in onKeyDown, and parent, view, position and id in onItemClick. Where no framework convention applies, I name each value after what it holds: headerCount, index, item, bundle, listResult, and parent for the Activity returned by getParent(). setTitle, setUrl and setType get parameters named after the fields they assign. Those methods already write through this.title, this.url and this.type, so the new names shadow the fields without changing what is assigned. I also considered adding comments to explain the old names, but real names make those comments unnecessary.

Shadowing is the main thing to check. In setType, the switch reads this.type after the assignment, so it still sees the new value. In onItemClick, the adapter-view parameter becomes parent. That is a different method from onKeyDown, which declares its own local called parent, so the two do not collide. In onItemClick, the new item and bundle locals must not clash with any field of the same name. I believe they do not, but I will confirm by compiling. The load callback keeps its parameters paramObject and paramInt for now. Only its local ListResult variable is renamed, and every reference to totalpage moves with it.

Parameter names play no part in Java overriding, so nothing forces the subclasses to follow. Even so, MyConcernActivity and ProductBaseActivity override shouldInit, onCreate, setTitle, onKeyDown and onItemClick, mostly to call super. It reads poorly if their signatures still use the old names, so I will rename them at the same time. In ProductBaseActivity that covers its Intent local and the setSubjectId parameter, which come from ProductListActivity. Other subclasses of ProductActivity or ProductListActivity probably have the same pattern and still need a check.

Two things must stay the same, and they are easy to break when a rename is done by hand. First, onItemClick subtracts the header count only when it is greater than zero. Second, onKeyDown forwards to the parent activity whenever getParent() is not null. I also have to check that every bundle.putString key, such as appid, appname, summary and applogo, and every map key, such as p_id, app_id, title, content and icon_url, comes through unchanged.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. They should cover four things. A click on a row below one header must open the item at position minus one, with the expected extras for types 13, 26/30 and 32. setTitle and setUrl must ignore null. The first page with totalpage greater than zero must set the total count to items.size() times totalPages. A hosted activity must forward back-key presses to its parent.